The event batch sender is still wired to the old API accessor and endpoint, and it reports failures through the captcha-oriented throwable logger with retry and axis tags. Batches should go through the current legacy API service to its main-info endpoint. A failed send should appear as a warning in the connect journal, tagged with the batch name.

Today send posts the body via ApiProvider.legacyApi.postEvents on the io scheduler. It ignores success. On error it calls ThrowableToLog.report with EVENTS_BATCH, a MAIN_RETRY consumer and the main axis. The surrounding code is moving to ApiServiceLocator, and network problems are now written to ConnectJournal; the Cronet fallback elsewhere already does this. So this sender should follow the same pattern: send through ApiServiceLocator.legacyApi.postMainInfo and log the failure as a ConnectJournal warning.

I keep the fire-and-forget shape: subscribeOn io, an empty success handler, no retry. The journal line names EVENTS_BATCH and the throwable's simple class name only, with no message, in the same wording style as the Cronet warning. The header comment needs updating, since the main axis is no longer involved. I still need to check that postMainInfo takes the same Map body and that ThrowableToLog has no remaining consumer here. A test should pin down that an erroring call writes exactly one warning containing EVENTS_BATCH and the exception class name, and that nothing is retried.